In the final-row calculation of MMSER_04, the "next intervention" field (U$PROS) can carry over the value from the previous record. This happens when the intervention type has no MMI table entry, or when the call that computes the next intervention fails. Rows then show another record's next intervention. In those cases the field should be blank.

Right now r_calc never resets u$pros before it starts. It looks up the intervention type in MMI through £Rites. If indicator 35 comes back ON, it clears mmi$ds and skips the MMF lookup. Further down, u$pros is only assigned from $£dese on the success path. When indicator 37 signals a failed call, only $£inte gets blanked. So on any path that doesn't assign it, u$pros keeps the previous row's value. The existing comments even describe this: a failed call shows the previous record's value, or blanks on the first record.

The simplest fix that covers every path is to blank u$pros with Specials.BLANKS on entry to r_calc, before the MMI lookup. I could instead blank it inside the indicator 35 branch and the indicator 37 branch. But that would leave any other non-assigning path exposed, and a single reset is clearer. The comments also need updating to say the field stays blank. A test should run two consecutive rows: the first yields a next intervention, and the second either has no MMI record or a failing call. It should check that the second row's u$pros is blank.